Fragments and activities built on the base classes break when Hilt is used. Hilt inserts a generated Hilt_ base between the concrete class and BaseFragment or BaseActivity, so the binding and ViewModel types are never found. baseBinding stays uninitialized and the screen crashes. These Hilt-annotated screens should inflate their binding and create their ViewModel as they do without Hilt.

Right now BaseFragment reads javaClass.genericSuperclass and only inflates the binding if that is a ParameterizedType. With @AndroidEntryPoint the direct superclass is the generated Hilt_ class, which probably has no type arguments. The check fails quietly, baseBinding is never set, and its first use throws. BaseActivity, BaseMVVMActivity and BaseMVVMFragment look up their type arguments the same way, so all four have to change together, or the ViewModel half still misses.

I don't want a special case for names starting with "Hilt_". Instead I'll walk up the superclass chain and take the first genericSuperclass that is a ParameterizedType. That covers the direct case, the Hilt case, and any other plain class in between. One edge case is an intermediate generic base that passes a type variable through instead of a concrete class, so a cast to Class would not hold. I'm keeping that case out of scope and updating the comments to say a concrete binding type is needed. A test should cover a fragment behind a non-generic intermediate class and check that baseBinding and the ViewModel are both created.